The chat helper cannot hand its list of recent users, or the results of a user search, to the screens that listen to it. The main screen needs both to refresh the recents list and show search results as they arrive.

ChatHelperListener is the single callback surface the chat helper uses for list data. It already has methods for recents and group tabs, such as notifyChatRecentsDatasetChange and updateChatContactsTab, but none for a freshly fetched recent-users list or for search results. I am adding updateChatRecentUsers and notifySearch to the interface next to those methods. A separate listener would be the other option, but every listener already implements this interface.

The catch is that every implementor has to compile. ChatWindowFragment, ChatGroupWindowFragment and DefaultChatListener get empty updateChatRecentUsers bodies because they don't show recents. MainActivity forwards the list to notifyChatRecentsDatasetChange so the existing refresh path is reused. MainActivity already has a notifySearch annotated with @Override. I still need to check that the other implementors provide notifySearch too. A test should pin that calling updateChatRecentUsers on MainActivity refreshes the recents dataset with the given list.